Rendering a PDF page into a Drawable opens a PdfRenderer for the document but never closes it. Every rendered page leaks the renderer and its underlying file descriptor, and repeated rendering can exhaust resources. The renderer should always be released once rendering finishes, including when rendering fails.

Right now `Context.renderPdfPage` chains `openPdfRenderer(uri)`, then `safeOpenPage(pageNumber)`, then the page-level `renderPdfPage`, all inside `withContext(Dispatchers.IO)`. The page is probably closed inside the page-level render, but nothing in this chain closes the `PdfRenderer`. So each call leaves the renderer, and probably the file descriptor it was opened with, open until garbage collection, if it is collected at all. If the page render throws, the leak is the same.

I'll keep the renderer in a local variable and close it in a `finally` block through the existing `safeClose` helper. A plain `use {}` doesn't fit well: the renderer is nullable, and `safeClose` already swallows close errors, so a close failure won't hide the real result. Closing must happen only after the page is done. That is true here because the page render runs synchronously before the `finally`. A test should check that the renderer is closed on success, on a bad page number, and when rendering throws.